When a request from the calendar screen fails with a thrown error, such as a network failure, the user sees nothing: no toast and no hint of what happened. Both calendar requests should show a friendly "network error, try again later" message in that case. The same gap exists in other presenters and should be closed there too.

In CalendarPresenter, both requests subscribe with only an onNext handler. A successful Result goes to the view, and in the first request a failed Result shows the server's message via toastMsg. But if the observable errors, for example on a network failure, nothing handles it, so the user gets no feedback. RxJava probably routes it as an unhandled error and may crash. The second method also has a redundant nested isSuccess check: the inner else can never run, so a failed review-plan Result is dropped silently. I'm flattening that to a single if/else so failures reach toastMsg.

I'm adding an onError consumer that shows a fixed Chinese "network error, please retry later" message, rather than showing throwable.getMessage(), which would be technical and sometimes null. The same message goes into the other presenters: FolderModify, FolderAdd, Second, NoReview and FolderList. The FolderList doc comment needs updating to match. A test should check that an erroring source triggers toastMsg with that text, and that a failed Result from the review-plan call now shows the server's message.